When the GASS service client fails to get a service after connecting, nothing is queued. The caller then waits until pollResponse times out, and the client connection and handler thread are never released. The failure should produce an immediate empty response and clean up both.

Right now, once the connection comes up, the callback tries `this.client.B()`. If that throws IllegalStateException or DeadObjectException, `service` is set to null. Only the non-null branch queues a response, disconnects and calls `thread.quit()`. The null case does nothing, so anyone blocked in pollResponse waits out the full timeout. The comment even admits this fallback is the intended path. On top of that, the client stays connected and the thread keeps running. The other handler that puts `emptyResponse()` on the queue also never quits the thread, so that path leaks it as well.

I'll add an else branch to the null-service case. It mirrors the success path's cleanup: put `emptyResponse()`, swallow InterruptedException as elsewhere, call `disconnect()`, then `thread.quit()`. I'll also add `thread.quit()` after the existing empty-response put in the other handler, and fix the comment. A test should show that a service lookup failure makes pollResponse return an empty response right away, with the client disconnected and the thread stopped.